When a synchronous API fetch succeeds but the network layer then also reports an error for the same request, the error callback overwrites the successful response. The caller ends up with an error string instead of the body. Once a success has arrived, a later error should not replace it.

In fetchSync the anonymous NetworkListener shares the lastError field for both outcomes. On success, networkReqSuccessListener stores the response body in lastError, and fetchSync returns that value. On failure, networkReqErrorListener writes an error marker into the same field, for example "InternetDown" when mapErrors is set and errorCode is 1. If the error callback fires after the success callback for one request, the body is lost and fetchSync returns the error. That could come from a retry, a timeout racing the response, or a cache hit followed by a network failure.

I'm adding a private boolean to the listener instance. The success handler sets it, and the error handler returns early when it is set. I'm keeping the flag inside the listener rather than on ApiRequest so that each fetchSync call starts clean. The reverse order is left alone: an error followed by a success still lets the success overwrite lastError, which seems right. A test should deliver a success and then an error, and expect the body back.